Several test classes begin with the same six-step bootstrap: start headless libGDX, initialise the asset manager, hook textures to it, load the terrain atlas, finish loading and register the basic blocks. Keeping these copies identical is fragile, and any change to game startup means editing every test. Tests should share a single setup that mirrors how the game prepares blocks before a world exists.

Right now the @BeforeAll of ChunkManagerTest calls TestGdx.start(). It then runs Assets.init(), points Texture at Assets.getAssetManager(), loads Assets.Atlases.TERRAIN and calls Assets.finishLoading(). Last it runs new BasicBlockBundle().initBlocks(). SimulationRulesTest, ChunkFileTest, GeneratorsTest, SimulationManagerTest and EnergyBlocksTest repeat the same sequence. The order matters: blocks look up atlas regions, so the atlas has to be loaded before initBlocks. TestGdx already owns the headless start, so the rest of the sequence belongs beside it as a second static entry point, and every test calls that. A JUnit base class or extension would also work. I prefer this because some of these classes use @BeforeAll and ChunkFileTest does its setup inside a test method.

Whatever each test does after the shared steps stays where it is. ChunkManagerTest calls GameFactory.getDebug() first, as its own comment says, so that call must still follow block registration. EnergyBlocksTest still registers its own energy bundle afterwards. Once the move is done, the Texture, Assets and BasicBlockBundle imports become unused in every test and should go. The existing tests passing unchanged is the check that nothing in the startup order has shifted.